Several names on the video theme screen don't describe what they hold or do, which makes the screen hard to follow and easy to break. The static field that stores the chosen frame overlay is named as if it were theme configuration. The array of seconds-per-image choices is called speed options. The duration tap handler, the frame tile click handler, the interstitial ad load callback and the music preview starters all carry generic or wrong "theme", "ad" or "rewarded" names. Rename these so each name says what it is. Behaviour, layout and saved output must stay exactly the same.

Right now VideoThemeActivity keeps a static SelectionStore called themeConfig. The only thing it holds is the selected frame overlay's resource id. FrameAdapter resets it to -1 when it is built, the frame tile listener compares against it and writes to it, and VideoMakerActivity reads it to decide whether to pass the temp overlay image to the render command. Beside it sits speedOptions, a Float array from 1.0 to 5.0 in 0.5 steps. It lines up by index with durationLabels and is read as VideoThemeActivity.secondsPerImage. None of this has anything to do with "theme" or "speed", and the comments already have to explain what each one really is.

The listener classes have the same problem. VideoThemeCallbackHolder is the RecyclerItemClickListener callback for duration items. ThemeClickListener handles taps on frame tiles. ThemeRewardedAdListener is the load callback passed to d.j.b.b.a.z.a.a along with the video_preview_screen_interstitial_ads unit, so "rewarded" is simply wrong. ThemeAdStartRunnable and ThemeMusicAdStartRunnable are posted to the UI thread at the end of CopyMusicFallbackThread and CopyMusicThread after the MediaPlayer is released. They start a music preview, not an ad. Every one of these names sends a reader to the wrong place.

I could add more comments and leave the names, but the comments already carry the meaning and the names still mislead at each call site in other files. I could also move the frame selection off the static and onto the adapter. VideoMakerActivity and the tests read it statically, though, and that would change behaviour, which this task rules out. So I'll do plain renames: frameSelection, durationOptions, DurationClickCallback, FrameClickListener, ThemeAdLoadListener, FallbackPreviewStartRunnable and MusicPreviewStartRunnable. I keep "Theme" in the ad listener because it really is this screen's ad. The stop runnables that pair with the two start runnables should follow the same naming, so each one's doc says which start it undoes. The music one stops after its 4800 ms delay. Both call playbackController.stopPlayback on the copy thread's activity.

Edge cases are mostly about keeping semantics the same. The -1 sentinel for "no overlay" has to stay, because VideoMakerActivity checks frameSelection.selectedResId != -1 together with the temp file existing. The rule in the frame click listener that re-tapping the selected tile only refreshes the highlight depends on that same comparison. durationOptions must keep its nine entries and their order so that index positions still match durationLabels. Both DurationClickCallback and DurationAdapter index into it by position, and the adapter compares with == against secondsPerImage to pick the highlight.

The rename touches code outside the activity. That includes FrameAdapter's constructor, its bind method and its class doc, DurationAdapter's onBindViewHolder, VideoMakerActivity's overlay choice, the moved listener files with their docs, and the test that reads the selection field. The activity's imports and its comments that name the old handlers also need updating. Other references in files I haven't gone through probably exist, for example in layouts or other listeners, and still need a look. The compiler will catch any Java reference I miss.

For tests, the existing VideoThemeActivityTest frame test should pass with only the field name changed. Tapping child 1 should set frameSelection.selectedResId to R.drawable.frame_1 and write the scaled PNG. Tapping child 0 should clear the drawable and reset it to -1. A duration test is worth having too: tapping a label at a given position should set secondsPerImage to durationOptions at that position and update the end time text. That pins down the index alignment after the rename.